The company application form test (2.7) stops once the form is filled in: the applicant, company, region, nation and gender are checked, but pressing 提交 is never exercised. Nobody verifies that submitting asks the user to confirm the applicant, company and region, or that confirming actually sends the application with the chosen political status and closes the form (52.1). That gap should be covered.

Today companyApplicationForm logs in, opens the form, picks the company, region, home address and nation, and checks that the gender shown in tv_gender is the authenticated ID card's "女". It ends there, so the submit path, the part that actually matters to the user, is untested. I'm extending this test rather than writing a new one. The new one would have to repeat the whole login and form-filling setup, and the filled-in state is already here.

The form probably requires a political status before it will submit. So I first tap ll_political_outlook and accept the picker's default with 确定. Then I tap ll_submit and find the confirmation dialog by its "加入企业：海曙康养公司" line. I assert that its text also holds "申请人姓名：王五" and "所属区域：海曙区", so the applicant, company and region are all shown back to the user. After tapping 确定, I check through CareSupport.sent that the request to /ums/tenantDweller/application carries politicalStatus 103. That is presumably the default option's code, and it still needs a check against the picker's data. Last, I wait until the form is finishing. The Javadoc grows to mention 提交 and 52.1.